The armor material registration for the maid dress carries unnecessary noise that makes it harder to read and maintain. It uses a raw `Map` cast on the defense map, an explicit array wrapper around the single repair item, an unchecked cast on the registry return value, and a class-qualified call to its own static helper. Two imports exist only to support that clutter. I want this cleaned up so the code is straightforward and free of raw-type and unchecked warnings, with identical behavior.

Today `MAID_DRESS_ARMOR_MATERIAL` is built by calling `ModArmorMaterials.registerArmorMaterial` with a supplier of a new `class_1741`. The defense values come from `class_156.method_654` applied to an `EnumMap` keyed by `class_1738.class_8051`, but the result is cast to raw `Map`. That discards the generic type and produces a raw-type warning. The repair ingredient wraps `ModItems.BLOSSOM_SPORES` in an explicit `new class_1935[]{...}` before handing it to `class_1856.method_8091`. `registerArmorMaterial` then casts the result of `class_2378.method_47985` to `class_6880<class_1741>`. None of this changes behavior; it just obscures the code.

My plan is to drop each of these. `method_654` probably returns the same type it is given, so the `EnumMap` should flow into the constructor without the raw cast. `method_8091` appears to take varargs, so the single item can be passed directly and the compiler builds the array. `method_47985` likely already returns the right holder type for this registry, which makes the cast unnecessary. I also want to call `registerArmorMaterial` unqualified, since it lives in the same class. After that, the `java.util.Map` and `class_1935` imports become unused and should go. I am not restructuring the material itself. The defense values, sound, repair supplier, layer list, and the "charming-mod" identifiers all stay as they are.

The risk is type inference. If `method_654` or `method_47985` do not have the generic signatures I expect, compilation will fail rather than behave differently, so a successful build is the main check. A quick test or game launch should confirm the material still registers under charming-mod:maid_dress. It should also confirm that blossom spores still repair the armor.